Ticking the enable box of a workcell item in the workcell manager does not run the full enable/disable flow. The box's change listener only asks the item view to confirm and then calls the item's toggle callback. So the item is never sent to the controller. A TCP item, for example, never sends its tool centre point as a SetTcpCoordinate. The checks for password, duplicate encoder channel and safety error are also skipped. The box should go through the complete toggle handling, and that handling should work with the generic item container view.

Today the container view's `onToggleAction` is a bare ChangeListener. It launches `updateEnableStatus(oldValue, newValue)` on the fx context and ignores the result. `updateEnableStatus` asks `viewView.confirmEnable`. If confirmed, it calls `parameter.onToggleEnable(item, newValue, false)` under the loading view. That is the entire effect of ticking the box. The richer handling lives in `OnToggleActionListener` and `ToggleEnableAction`, but nothing wires them to the box. They are also written against an older shape of the container. The listener takes a `WorkcellItemViewContainerView` with no type argument and calls `setLoadingEnable(...)`. The action reaches through `itemEntry` for the item, callback and view. The container is now `WorkcellItemViewContainerView<T : WorkcellItem>`, holds its data in `parameter`, and has a `loadingEnable` flag, so both classes have to be brought in line with it.

In the listener, I bound `T` to `WorkcellItem` and type the constructor argument as `WorkcellItemViewContainerView<T>`. I replace every `setLoadingEnable(x)` with `loadingEnable = x`. That covers each early exit, including the disabled toggle, the `autoToggleOff` re-entry, the password gate and the refused duplicate-channel confirmation, as well as the final cleanup. The flow keeps its order. `autoToggleOff` is still set before the programmatic switch-off so the re-entered call returns at once. `autoToggleOnItem` is still cleared at the end.

The body inside `container.loading { }` is the real decision. Right now it inlines its own work. It redraws the device background image. It retries auto-track inspection or auto-align reconfiguration. On the OFF side it cancels auto-track, except while a robot is teaching a pallet. `ToggleEnableAction` already encodes the per-item rules: the encoder guard, safety error reporting, and the coordinate check that forces the item off. So I hand the loading block to `ToggleEnableAction(container, oldValue, newValue, isDuplicationChannel).perform()` rather than keep two diverging copies. I still need to check whether the action covers the background image and auto-track steps. Otherwise they are lost from this path, including the pallet-teaching exemption, which used to reset `loadingEnable` and re-enable the box itself. The duplicate-channel flag computed in the listener must reach the action unchanged.

In `ToggleEnableAction`, I make the class generic the same way. I read `item`, `onToggleEnable` and `viewView` from `view.parameter`, and set `view.loadingEnable` directly. The encoder-in-use search refers to `HasFbpChannels` and `HasIoPortHwChannel` and reads `it.item.enable.get()`. I narrow it to enabled `ConveyorTracker`s whose `encoderChannel` matches the encoder's `fbpChannel`, checking `it.enable`. Inside the action, the forced-off call should name `this.item` explicitly so it is clear which item is meant.

On the container side, `onToggleAction` becomes `OnToggleActionListener(this)`. `updateEnableStatus` runs `ToggleEnableAction(this, oldValue, newValue, false).perform()` on a confirmed, real change instead of calling the callback directly. It passes false because that route has no channel check of its own. The refused branch still calls `onToggleEnable` with the opposite value and `true`. The doc comments that mention `updateEnableStatus` being triggered from the box need rewording.

A test should pin down the visible outcome. It starts JavaFX and prepares a clean test database. It connects the `IoController` client to a `DrcfStandIn` stub, builds a TCP end-effector item, and ticks its CheckBox. It then asserts that the stub receives a `SetTcpCoordinate` carrying that item's values. That proves the box now drives the full action and not just the callback.